The item-click handlers on the home screen's app lists all take their parameters as arg0, arg1, arg2 and arg3, so a reader has to remember which is which. The handlers compare arg2 against the list size to spot the trailing "more" or "clear" entry and use it to look up the tapped app. That makes the tap handling hard to review. The wanted outcome is that every one of these handlers uses meaningful parameter names, so it reads plainly that the tapped position drives both the last-entry check and the app lookup. Behaviour must stay exactly the same.

Every section of the home screen (the latest apps, featured apps, featured games, latest games, top games, top downloads, recently viewed and the per-category tiles) registers an anonymous AdapterView.OnItemClickListener. Each one overrides onItemClick with the parameters named arg0, arg1, arg2 and arg3. The bodies only ever use arg2. They compare it with list.size() - 1 to detect the trailing placeholder, index list.get(arg2) to fetch the "id" that is passed as "appId" to AppInfo, and in the recently viewed section they also append it to the analytics label "app_".

There is nothing functionally wrong here. The problem is that arg2 says nothing. Someone reading "arg2 == list.size() - 1" has to recall the AdapterView contract to know it is the adapter position and not the row id, and the distinction matters because list is indexed by it. The plan is to rename the four parameters to parent, view, position and id, which are the names the framework's own documentation uses, and to replace arg2 with position throughout each body.

I could have left the names alone and added comments next to each comparison. Some comments already explain that the last position is a placeholder or the "clear" entry. Comments drift, though, and the name is read at every use. I could also have pulled the eight near-identical handlers into one shared listener class. That would change structure, not just readability. The bodies also genuinely differ: they set different Savedata.from1 and isGame values, different analytics labels, and in the recently viewed case they truncate the database. Folding them together would need its own careful review, so I am keeping this to a rename.

The main risk with a rename is shadowing. Inside each anonymous class, the new names parent, view, position and id would hide any field or enclosing local with the same name. Home is a Fragment and may well hold a field called view or something called id. I need to confirm that no handler body refers to one of those outer names. From the bodies as they stand, they reference only list, title, lastVieweds, db, getActivity(), Savedata and Splash. The string key "id" passed to get is a literal, not the parameter, so it is unaffected. The new id parameter goes unused, just as arg3 did. The @Override annotation stays, so a mismatched signature would fail to compile.

Nothing outside these handlers needs to change. The parameter names are local to each method, the signature types are untouched, and no other file references them. I should still sweep the file for any remaining onItemClick that I have not converted, so the naming is consistent across all sections. In the recently viewed handler the analytics string becomes "app_" plus position. That is the same value as before, so reported events are unchanged.

A test here should pin down that behaviour is identical. In each section, tapping the final entry takes the placeholder path. In the recently viewed list, that path truncates the table and hides the section. Tapping any earlier entry starts AppInfo with the "appId" of the item at that position. In the recently viewed list, an entry without an id opens nothing. Beyond that, a clean compile is the main guard against an accidental shadowing slip.